The dispatch runnable in the geo services module uses the field and parameter names `i` and `x`. These names say nothing about what they hold, so the switch in `run()` is hard to read and hard to review. Give them descriptive names and keep the behaviour exactly as it is.

Right now `DispatchRunnable` keeps an int `i` and an Object `x`. `run()` switches on `i`. For case 0 it casts `x` to `GeoServicesHelper` and calls `GeoServicesHelper.start` with it, and every other value does nothing. The int selects which action to run and the object is what that action works on, so I want to call them `kind` and `target`. I'll rename the constructor parameters to match, so the assignments read plainly, and update the trailing comment so it refers to `kind` instead of `i`. The constructor keeps its argument order, object first and then int, so existing call sites compile without edits.

The two fields are public and final, so any code that reads `.i` or `.x` directly has to switch to the new names. I still need to search the project for such reads. I'm doing a plain rename and not changing the structure, such as swapping the int for an enum, because that would touch every caller and could change the dispatch behaviour. A test should check that kind 0 still starts the helper and that any other kind is a no-op.